Icon parameters across the rental and booking UI are typed inconsistently. Some code uses `vector.VectorIcon`, some `m1.ImageVector`, some `vector.ImageVector`. Because of this, the icon passed to `drawActionChip`, `drawInfoCard` or `drawPriceRow`, and the one held by `DeferredComposable`, may not match what callers build. Every icon should use the standard Compose `androidx.compose.ui.graphics.vector.ImageVector` type.

Right now `DeferredComposable` imports `vector.VectorIcon`. Its variant-1 constructor takes that type and stores it in the untyped `modifier` field. The default branch casts `modifier` back to `VectorIcon` and, per the class comment, re-runs `RentalScreens.drawActionChip`. Elsewhere, `drawActionChip`, `drawInfoCard` and `drawPriceRow` use the same `VectorIcon`. Other screens import `m1.ImageVector` or `vector.ImageVector`. So icon code names three different types, which likely breaks or confuses the handoff between icon builders and these screen functions.

I'll move everything onto `androidx.compose.ui.graphics.vector.ImageVector`. That means changing the import, the constructor parameter type and the cast in the default branch. The cast has to match what the constructor stores, or variant 1 fails at runtime with a ClassCastException. Variant 0 never touches the icon, so it is unaffected.

This only helps if every caller that builds a `DeferredComposable` with an icon, and every caller of the RentalScreens functions, passes the androidx type. Those callers still need checking. A test should build variant 1 with an androidx `ImageVector`, invoke it with a composer, and confirm `drawActionChip` receives that same icon.